Every paginated list request in the app sends its page size as a hard-coded 10. That covers short videos, comments, orders, search, blacklist, feedback, reports and others. Changing the page size means hunting through each screen, and missed spots drift out of sync. We want a single shared page size that all these list requests use.

In ShortVideoPlayFragment3 the short-video list call to /dynamic/dynamic/list puts sortType 2, pageNum and a literal pageSize of 10 into the map. The same literal 10 is repeated in HomeOnlineActivity, FeedbackRecordActivity, ReportActivity, Report2Activity, VideoPingPop, OrderPresenter, SearchPresenter, UserInfoPresenter, UserPlayActivity, BlacklistActivity and probably more. The value itself isn't wrong. The duplication is the problem.

I'll reference CommonConfig.PAGE_SIZE from com.ixvera.shaanxiplay.base.bean in each request and import it. CommonConfig's PAGE_SIZE value and every caller's paging logic still need a look to confirm it is 10, so behaviour stays identical. Some screens probably detect the last page by comparing the returned row count to the page size. If so, those checks should use the same constant, or changing it later breaks load-more. The nearby comments still saying "ten per page" or "fixed at 10" become stale and should be reworded. A test should assert each list request sends pageSize equal to CommonConfig.PAGE_SIZE.